Preference keys and magic values are written as raw literals all over the app. Examples are the "firstStart" and "splash" cache keys in the splash screen, and the type numbers passed to screens. A typo in one spot quietly breaks the link between the code that writes a value and the code that reads it. The keys and codes should come from one shared place so that writers and readers stay in sync.

Right now SplashActivity reads `isFirst` with `SPUtils.getBoolean("firstStart", true)` and `splashImg` with `SPUtils.getString("splash", "")`. The `tvHome` click handler clears the same flag with `SPUtils.put("firstStart", false)`. The splash URL is written somewhere else: the main presenter stores `rolling_url` under "splash". The key string is typed separately at each of these spots, so the only thing tying writer and reader together is that the two literals happen to match. If someone renames or mistypes one of them, nothing fails to compile. The splash image or the first-start check just stops working without any error.

I'm putting these keys in the shared `BaseConstant`, as `CacheKey.FIRST_START` and `CacheKey.SPLASH`, and changing every use here to point at them. That way the compiler ties the writers and readers together. The same sweep takes care of the other magic values across the app, such as rule types, bill and job tabs, and the system sender id. I'm not building a typed preferences wrapper. Named constants are enough to kill the duplication, and the constants have to keep the exact string values they replace, otherwise existing installs lose their stored flags. A test should check that the key constants equal the old literals.